When a user signs in through an external provider from the article popup, the token or auth URL from the provider never makes it back to the page. The page should always receive the result, or the no-result signal on failure, so the sign-in flow can finish.

Both result callbacks, the token one and the URL one, push their outcome back by calling runJavaScript with TextViewAPI.processExternalAuth. onResult passes the value as a quoted argument, and onMessage calls it with no argument to signal failure. They reach the popup through callbackOwner.windowBridge.popup. WindowBridge is an inner class of SmartPopupWindow with an empty constructor and no member for its outer window. The consumer subscribed in the "externalAuthentication" branch is a plain anonymous Consumer with no windowBridge of its own. So that access path probably does not lead to the live SmartPopupWindow.

I would rather give the bridge a field pointing at SmartPopupWindow.this than thread the window through constructors. I would also give the subscribed listener a base class that exposes its enclosing bridge. Then both callbacks can call windowBridge.window.runJavaScript. The ArticleMenuView override dismiss2 becomes destroy, so callers and the interface need a look. A test should check two things. A provider result must call processExternalAuth with the value on this popup. An error must call it with no arguments.